Server response codes are written as bare numbers throughout the activities. The feedback screen checks for 300, and other screens reuse that same number for unrelated outcomes, which makes each check hard to read and easy to get wrong. Each check should name the outcome it expects, taken from one shared place.

Right now onRequestSuccess in FeedbackActivity compares result.getCode() to the literal 300. If it matches, it shows toast_commit_ok and finishes the activity. Otherwise nothing happens. The same number 300 also means "help list loaded" in HelperActivity and "password modified" in ConfirmPswActivity. Other screens use 301, 1000, 2000, 2004, 4000, 5000 and 5001. I want every such check to refer to a named code in com.ss.banmen.Constants, under a CODE group. Here that is FEEDBACK_COMMIT_OK, so each call site states its intent. The value itself probably still needs to be 300, and the constants class has to define it that way.

I'm keeping a separate name for each screen even where the numbers are the same, rather than one shared "300 OK" constant. The backend may diverge per endpoint, and a per-use name keeps each meaning distinct. The behaviour must stay exactly the same: a test should confirm that a 300 response still shows the toast and closes the screen, and that any other code does neither.